On the baby club registration screen, the "add child" button runs the same registration call as the normal submit, so the view model cannot tell that the user wants to add another child. Registration errors should also reach the user as a toast. Both the screen title and the terms-and-conditions text must keep showing the correct brand names.

Right now the listener on `addChildButton` calls `viewModel.register()` with no arguments, which is exactly what an ordinary registration does. I will pass `addChild = true` so the view model knows which action the user picked. Other callers keep the default, so `register` probably needs a parameter that defaults to false. I still need to check how the view model handles that flag, and possibly `AddBabyContinuation` too, since that now calls `addBaby` with a `birthday` field. `AddBabyContinuation` sends nothing when the birth date is null, so I need to confirm what the user sees when they press the button with an empty date.

In the `formStateLiveData` observer, `s_2.I` still receives the state and `RegistrationSuccessHandler`. For the error side I will use `RegistrationErrorToastHandler` so failures appear as a toast. I also need to confirm that this handler exists with the same constructor. The title and the terms text currently wrap strings in a `replaceBrandNames(...)` call. I will switch to the extension form that the landing page fragment already uses. The text should come out the same, but that depends on the extension matching the old function. A test should check that the add-child button sends the flag, that a plain submit does not, and that an error state shows a toast.